The network callbacks check for null or empty values through a shared object-utility helper, but they do it inconsistently: some use one name for "this value is usable", others use a plain null check. The helper's API is being unified on a single emptiness check, and the other callbacks are moving to it. The content-list callback for the audio report screen still uses the old name and needs to follow. Behaviour must not change: paging, load-more state, the playlist popup's updates and the last-page handling should all work exactly as they do now.

The content-list callback drives the audio report view's paging. On error it clears `loadingMore`, marks load-more as failed on `ptrLayout`, and tells the playlist popup if one exists. On a response it ends the refresh, re-enables load-more on the popup, and then, when the response exists with code 0 and carries data and a list, appends the items. If a load-more is in progress it pushes the refreshed items to the popup. Finally it compares the pagebar's `getNowpage()` against `getPages()` to decide whether more pages exist. The `>=` comparison and the `ptrLayout.c(...)` calls stay as they are; the single-letter name `c` is unclear, but I am not touching it. Every guard in this flow goes through `ObjectUtils.isValid`.

The rest of the callbacks are being moved onto `ObjectUtils.isNotEmpty`. The play-bill, live-list, ad, follow, update and QA-config callbacks replace `isValid`, and the ad-list callback replaces `isNotNull`. `isValid` is probably going away or being deprecated, so this file has to use the same call. Otherwise it stops compiling, or it ends up as the one place still using the old contract. The play-bill callback also moves from `ToastUtil.showToast` to `ToastUtil.show`, but this callback shows no toast, so that part does not apply here.

I am doing a name-for-name swap and not restructuring. For example, I am not collapsing the repeated popup checks into a helper or turning the nested response checks into early returns. Mixing a refactor into an API migration makes it harder to confirm that nothing changed. The callback has many branches that each touch `playlistPopup` and `ptrLayout`, so keeping the shape the same keeps the review simple.

The main risk is semantic. `playlistPopup`, `response` and `response.getData()` are plain objects, so `isNotEmpty` on them probably means non-null. That matches what `isValid` needs to mean there. The interesting case is `getLists()`. For a collection, `isNotEmpty` rejects an empty list, so an empty page skips the append but not the pagebar handling. That is only the same as today if `isValid` also rejected empty collections. I still need to check the old helper. If `isValid` was only a null check, an empty final page would now skip the append and the popup refresh instead of appending nothing. That is probably acceptable, but it is a real difference and I should know about it rather than assume.

A test should cover these cases: a null response; a non-zero code; a null data object; an empty list; and a non-empty list on both a middle page and the last page. Each case should run with the playlist popup present and with it absent. It should check that the popup is never touched when it is null. It should check that `setLoadMoreEnabled` ends up false on the last page, on a caught exception and in the else branch, and true otherwise. It should check that `autoNext` and `lastPage` are set in the not-last-page branch. And it should check that the error path always clears `loadingMore`.